When the payment bill passed to any of the four payment entry points (Alipay, WeChat Pay, ICBC, Mobao) cannot be parsed while the pay type is being attached, the code logs the error but still launches the payment SDK with a partial or broken bill. A malformed bill should stop the payment flow quietly instead of reaching a payment provider.

Each payment method follows the same steps. It calls getSignUrl(bill), runs the bill through addPayType to attach a pay type ("alipay", "wxpay", "icbc", "mobao"), then hands the result to AliPay, WXPay, ICBCPay or MoBaoPay. Inside addPayType the JSON work sits in a try block whose catch only calls printStackTrace. Execution then falls through to the log line and returns json_pay_ment.toString(), whatever that object holds after the failure. So a bad bill produces a plausible-looking but incomplete string, and the payment SDK starts with it.

I want addPayType to signal failure by returning null from its catch block. Each of the four callers then checks for null and returns before starting its SDK. Throwing would be an alternative, but these entry points are void and their callers probably don't expect exceptions, so a null return plus an early exit is the least disruptive option. It also matches the existing swallow-and-log style. getSignUrl is still called before the check; that is harmless. A test should pass invalid JSON to each entry point and confirm that no pay object is started. It should also confirm that valid JSON still reaches the SDK with the pay type field included.